Two local variables in the printer activity have misleading names. One holds the list's checked item positions but is called as if it held saved IDs. The other is a plain local variable but carries the "m" prefix used for member fields. I want names that say what each value is, so the code reads correctly, with no change in behaviour.

In the removal handler, the code calls listView.getCheckedItemPositions(), and the comment above it says the keys are adapter positions. The result is stored as savedCheckedIds, which suggests stable item IDs rather than positions. Someone reading it could think getItemId is involved. I'll rename it checkedPositions so the name matches the call and the comment. In the USB dialog method, the map returned by UsbUtils.getDevices(this) is a local but is named mUsbDevices, as if it were a field. I'll rename it usbDevices. The datas array and the iterator keep their names, since only these two names are misleading.

Both variables are method-local, so every use sits inside its own method: the size call before the loop and the valueAt and keyAt calls in it, and the size and values() calls in the dialog. Nothing outside those methods needs to change. I'll check that neither new name clashes with a field or with another local in the same scope, so no reference silently binds to something else. The behaviour is identical, so there is no new test to write. The existing paths for removing checked printers and listing USB devices just need to compile and keep working.